The playlist curriculum screen misbehaves in a few edge cases. When a list has exactly one item beyond the first ten, the overflow is lost and everything lands in the main list with no "more" section. Picking an image whose query returns no row or no "_data" column can crash. A delayed first-load callback can also show the content page even when no second page is pending. The screen should split lists correctly at any size, tolerate empty media queries, and skip the delayed reveal when it no longer applies.

The split logic in the content-settings and second-list paths slices the list at index 10 and casts each slice to ArrayList inside a try block. Kotlin's slice returns a read-only List. For a single element it is probably a singleton list rather than an ArrayList, so the cast on the remainder throws. The catch then assigns the whole list to the main field, and the remainder goes unused. Wrapping the remainder in an ArrayList constructor removes that failure and works for any remainder size. The first slice always has ten elements, so I leave it alone. Tests should check lists of 11 and 12 items in both paths and confirm the remainder fields hold the extra items.

In the image-pick path, the code ignores the result of moveToFirst, and getColumnIndex returns -1 when the column is missing. The Elvis fallback to 0 never fires for -1, so getString can run on an empty cursor or a bad index and throw. I will store the moveToFirst result and read the string only when a row exists and the index is non-negative. The cursor still closes either way. A test with an empty cursor and one without the column should show no exception and let the crop step go on.

onDelayedFirstLoad calls showContentPage unconditionally. This delayed path is probably only meaningful while pendingSecondPage is set. Returning early when it is false stops a late callback from redrawing the page. I still need to check where pendingSecondPage is set and cleared, so the guard doesn't also block the normal first reveal.